The custom EditText wrapper ignores the android:hint and android:inputType set on it in layouts. Fields show no hint, and password or email fields behave like plain text. Both attributes written on the element should reach the inner field, so forms look and type as declared.

Right now the constructor inflates edit_text_layout through DataBindingUtil, enables input, and stops. Whatever hint or inputType a layout puts on our EditText is handed to the FrameLayout superclass, which has no use for them. The inner inputLayout and inputEditText never see those values. So I read the two attributes myself from attrs with obtainStyledAttributes, using the framework ids android.R.attr.hint and android.R.attr.inputType, and recycle the TypedArray afterwards. I only need to pass on two stock attributes, so declaring a custom styleable or adding a binding variable for each layout would be more than the job calls for.

The hint goes on the TextInputLayout rather than on the inner edit text, so it floats the way the layout expects. If a layout sets no hint, getText gives null and the hint is simply empty. If it sets no inputType, I fall back to TYPE_CLASS_TEXT, so plain fields keep working. I still need to check the layouts that use this view, probably the sign-in forms, to confirm they declare these attributes. A Robolectric test should inflate one such form and assert that the inner field reports the declared hint and input type.